When the face check at login fails and the user is returned to the main screen, the failure should still be recorded on the server as an attendance record marked as not identified. This has to happen while the session still holds its access token. Only after that should the session end: the token is cleared and the main screen closes. The tests for this flow are weak. The success case hands its result to a freshly built main screen instead of the one that started the check, and the failure case never hands its result back at all. The whole round trip needs to be covered.

Today the face check tests in this class build a logged-in MainActivity inside startLoginFaceCheck as a local variable. They wait for it to start FaceActivity for a result and return the face activity. In the success test, the result intent is then fed into a second MainActivity built from scratch with no login intent and never set up. That only proves onActivityResult tolerates a bare activity. It does not prove the screen that actually asked for the check handles the answer. The failure test stops after checking that FaceActivity returns SCAN_FACE_ERROR and that an AddLog call reaches the server. What the main screen does with that failure is never exercised.

The behaviour I care about is the failed branch on the main screen. A failed check should still post modifyLoginWorkerAttendanceRecord with isIdentity false, and then end the session. The order matters. If the session is torn down first, the token is probably already gone when the attendance call goes out, and the record would be lost or rejected. So the main screen has to send the record while CurrentUser still holds the token, and only then clear it and finish. I still need to look at how MainActivity handles request code 103 with a non-success issucess value, and adjust it so the record is sent first and logout follows.

To test this, I keep the MainActivity that startLoginFaceCheck builds as a field, main, instead of a local. Both tests can then deliver the result to the same instance that launched the check. The success test drops its throwaway activity and uses main, keeping its assertions on the success toast and the attendance call. The failure test passes FaceActivity's result intent to main.onActivityResult(103, RESULT_OK, …) and idles until main is finishing. It then asserts that the first received attendance record has isIdentity false and that CurrentUser's token is null. Sending the result with RESULT_OK is deliberate: the face screen reports failure through the issucess extra, not the result code.

Some edge cases to watch. The attendance call is asynchronous, so the test must wait on isFinishing rather than assert straight away. The production side should probably only finish after the call completes or fails, not merely after it is queued. Checking get(0) assumes this is the only attendance record sent in the test, which holds because the failure path is the only one that reaches the main screen here.

While I am in the class, the identity-mismatch test ends with assertNotNull on the latest dialog. That passes for any dialog at all. I replace it with an assertEquals on the expected message text. That leaves assertNotNull unused, so its import goes.